Timestamps from the server carry microseconds, and the date parsing helper reads those six digits as milliseconds, so times come out minutes off. Input it cannot read throws instead of giving null, even though the function's signature allows null. The phone-number helpers also lean on types and calls with unclear names, which callers must pass in awkwardly. Dates should parse correctly or give null, and phone formatting should be readable and easy to call.

In parseIsoDate the first SimpleDateFormat uses the pattern with six S letters. SimpleDateFormat treats S as a millisecond count, so a fraction like .123456 becomes 123456 ms and shifts the time by about two minutes. I will cut the fraction to three digits with a regex before parsing and switch that formatter to three S letters, which parses the millisecond part exactly. A stray ParseException currently escapes even though the function returns Date?, so I will catch it and return null. The doc comment has to change to match. A test should check that a microsecond timestamp gives the right millisecond instant in GMT, that a three-digit input still parses, and that garbage gives null rather than throwing. The second, local-zone formatter still uses six S letters, and that part needs a look.

The phone helpers depend on a_2 with a method d, and hashBytes calls d_2.w, and it is unclear what these do. I will make localizeCountry an extension on phonenumber.PhoneNumberKit that calls formatPhoneNumber with "us". It still falls back to the raw string, and to "" for null. hashBytes becomes bytes.contentHashCode(), but the values it returns need checking if anything has stored them. Callers in the adapters and sheets must switch to the extension call and import it from app.review. The adapters also build the kit with PhoneNumberKit.Builder.